The album and gallery code is cluttered with explicit casts that add nothing. Examples are a cast to GalleryModel when reading the first camera item's folder path and casts to GalleryModelRef or Set<String>. They make the code harder to read and maintain. The code should express the same behaviour without them.

In the ALL_CAMERA branch of AlbumFragmentHandler, the folder path comes from the first entry of sGAlbumModel.getData(), which is cast to GalleryModel before getFolderPath() is called. An empty album passes "". The related code repeats the pattern. In AlbumListUpdater, getData() is used as an ArrayList<GalleryModel>, and its iterator's next() values have getFilePath() called on them directly with no cast. That suggests getData() already yields GalleryModel, so the cast is probably redundant. The same is likely true for ref in AlbumListUpdater, mediaList, onAlbumClick and the keySet() of groupedMap, assuming each is declared with a specific type. I still need to check those declarations.

I am dropping each cast rather than adding a local variable or helper, because the expression reads the same without it. If any declaration turns out to be raw, removing the cast would probably fail to compile. So a successful build is the real check here. The empty-album fallback to "" and the argument order of openAlbum stay unchanged. A test should confirm that opening a camera album still passes the first item's folder path, and passes "" when the album is empty.